In DeviceAdapter's row view code, the ImageView that shows a device's door state is held in a local called `imId`. The name suggests an ID rather than an image view, which makes the row-binding code harder to read. It should carry a name that says it is the door icon.

In the row-building method, the adapter inflates `list_device` or reuses `convertView`. It looks up two TextViews and the ImageView for `R.id.door_icon`, and it stores that ImageView as `imId`. It then sets `door_opened` or `door_closed` depending on `devices[position].open`. The name `imId` reads like a resource ID, and it is unclear what it stands for. A reader has to check the `findViewById` call to learn that it is the door icon view. Renaming it to `doorIcon` makes the open/closed branch read directly.

This is a pure rename of a local variable. It has to change in the declaration and in both branches of the `if`. Nothing outside the method refers to it. The existing comment matters here: both branches must still set the image, or recycled rows would keep the previous device's picture. Behaviour is otherwise unchanged, so no new test is needed. An existing check that open and closed devices get the right drawable, if there is one, still applies.